The pricing report formula builds its material column list in a roundabout way. It creates a SQL fragment that is never used, then repeats the same "comma only if needed" assignment in both the material and no-material branches. This is part of a wider cleanup of dead state. The generated SQL must stay exactly the same.

Right now `materialField` starts as a fresh `SqlString`. That object is thrown away in both branches of the `needMaterial` check, because each branch reassigns it to `fields.isEmpty() ? fields : fields.append(",")`. So the initial allocation is dead, and the separator logic appears twice. The only difference in how the branches build `materialField` is what gets appended afterwards: the real `MaterialID,MaterialCode` and name columns, or the constant `-1 MaterialID`. I'll drop the dead initializer and compute `materialField` once, after the loop that decides `needMaterial` and before the branch. Each branch then only appends its own columns.

One ordering detail needs a check. In the material branch, the comma used to be added after `appendHeadFieldCondition(conditions, ...)`, and now it comes before. That is fine if that method only touches `conditions`, which it probably does, but I want to confirm it never reads or writes `fields`. When `fields` is empty, `materialField` should still alias it with no leading comma. A test should compare the selected column text for both branches, with and without preceding fields, against the current output.